Several account screens misbehave. Logging in and registering both save the user's plaintext password into shared preferences, and it should not be kept on the device at all. On the register and change-password screens, the visible back control does nothing. Clearing the school search box does not bring back the full school list. Worst, after a third-party sign-in, the profile-completion screen treats any server reply as success, even when the update is refused (for example "请先登录"). It should show the server's message and keep the user on the screen with their input.

Today LoginActivity, after a successful login, writes username, password, click, RealName and userID into SharedPreference. The registration flow does the same in its onActivityResult path, writing "password" from the value the user typed. Nothing I know of needs that stored password to come back later, and keeping it in plain preferences is the problem. I will drop the "password" writes in both places and leave the other keys alone. I still need to search the project for any SharedPreference.get of "password", such as an auto-login path, that would break without it.

The back controls are a layout and handler mismatch. The register and change-password activities route clicks through widgetClick, and the only case that calls finish() is R.id.LinBack. The layouts evidently also expose a view with id R.id.back, and clicks on it fall through to the default branch and do nothing. The smallest fix is to add R.id.back as a second case label that falls into finish(), which keeps LinBack working. ChangeSchoolActivity's back is also exercised in the new test. I still need to check whether it already finishes on R.id.back or needs the same treatment.

For the school picker, typing "复旦" filters the list to one entry. Setting the query back to "" should restore the whole list, which is 8 schools in the test backend. The empty-query branch of the filter probably returns early or keeps the last filtered list. I need to look at ChangeSchoolActivity's query listener and make an empty string reset the adapter to the full list. The filter must also stay usable after the reset, so searching "复旦" again still works and item 0 is still 复旦大学.

EditUserActivity is the substantive bug. Its update callback's onSuccess logs the raw result and calls getByID(id) unconditionally. getByID moves on as if the profile was saved, even when the server has refused the update. That happens when there is no session after a third-party sign-in. The response carries a success flag and a message. I will parse it with GetData.getData into the existing Center bean, call getByID only when getSuccess() equals "true", and otherwise show getMessage() through mSVProgressHUD.showInfoWithStatus. I am reusing Center rather than adding a new response type because it already models the success/message shape. Comparing against the string "true" matches how success is typed there. One edge case: if the body is not parseable, mCenter could be null or have a null success. That probably needs a null check so this branch cannot crash.

Tests need to pin each behaviour. After login and after registration, SharedPreference.get(ctx, "password", null) must be null. Clearing the search must show 8 entries before re-filtering to one. Clicking R.id.back must finish the register, change-password and school-picker screens. The new EditUserActivity test launches the screen with a member id but no logged-in session. It picks a school via a faked result and fills name, year and gender. It ticks the agreement, submits, and expects the toast "请先登录". After settling, no activity must have been started and the screen must not be finishing. That last check is what proves the refusal no longer falls through to getByID.

I will also tidy the existing test to use the imported Intent instead of the fully qualified android.content.Intent, since Intent is now imported for the new test.